The news container view is hard to read and maintain. Its debug logs go out under a hard-coded "HTTP" tag instead of the class's own tag, so they are hard to filter and attribute. Some names mislead: single ObjectAnimators are named as if they were animator sets, and the clicked row's view is called "view1". The refresh-tip animation duration is a bare 200 written in two places. I want these cleaned up so the code says what it does, with no change to behaviour apart from which tag the logs use.

The view logs in several places with a literal "HTTP" tag: when the handler shows article data, when the list asks for more news, when the user agrees to the news protocol and loading starts, and at the top of clickToRefresh. Those messages are about this view's lifecycle, not about HTTP, and mixing them under a generic tag makes logcat filtering noisy. I'll switch them all to the class's TAG constant. That does change the tag anyone filtering on "HTTP" sees. I think that is the point, but it's the one visible effect of this work, and TAG's value still needs a look.

In the WHAT click-handling branch the message object is cast to a View named view1 and passed back into mNewsListAdapter.getView to rebind the clicked row. The nearby comment already describes it as the clicked row's own view, so I'll call it clickedView. The position bound check before it, which returns when position is at or past articleList.size(), stays as it is.

The refresh-tip code creates ObjectAnimator instances named showAnimatorSet and hideAnimatorSet, then plays them inside mTipAnimatorSet or mRestoreAnimatorSet, which are the real sets. The "Set" suffix on single animators makes the play calls read as if one set were nested in another. I'll rename them to showAnimator and hideAnimator in both methods. Nothing about their targets, property holders, start delay or the end listener changes. The hide animator keeps its hideDuration and delay, and the delay == 0 branch still plays only the hide animator, and only when mRefreshStateTextView isn't GONE.

The literal 200 shows up as the show animator's duration and as the local duration in the restore path. Both mean the same tip-slide timing, so one named duration is better than two magic numbers that could drift apart. I'll use BS_NEWS_REFRESH_ANIMATION_DURATION in both places. I still need to check that the constant exists in this class with the value 200, or add it there, because any other value would quietly change the animation. I'd rather use one shared constant than pass the duration as a parameter, since neither caller needs a different value.

getDislikeView copies mNewsListAdapter into a local, null-checks it, and calls getDislikeView on it. I'll read the field directly. The local copy only matters if the field could be reassigned to null between the check and the call from another thread. The adapter is probably only touched on the UI thread, like the rest of this view's state, but I'll confirm that before dropping the copy. The method still returns null when there's no adapter.

This is a behaviour-preserving cleanup, so a test should lock in the existing behaviour and not anything new. getDislikeView should return null with no adapter and should pass through the adapter's view when one is set. The tip animators should still run for 200 ms on show and restore. A click message for a position that is in range should still call getView with the same view object, and an out-of-range position should still be dropped. For the logs, checking that the messages come out under TAG is enough.